The rounded-drawable helper in ScrambleUtilityCenter accepts a border color and a background color but ignores both. Images come out with a border in some default color and no requested background. Callers need the colors they pass to actually show up.

Today `createRoundedDrawable` builds a `RoundedDrawable` from the bitmap alone. It then sets the corner radius, the FIT_XY scale type and the border width, and returns it. The `borderColor` and `backgroundColor` arguments are never read. So whatever color `mBorderPaint` starts with is what gets drawn, and no background fill is applied. The cause is simple: `RoundedDrawable` has no way to change the border color after it is built, and the helper never hands over the background.

I'll give `RoundedDrawable` a chainable `setBorderColor` that matches the existing setter style. It sets the color on `mBorderPaint` and calls `invalidateSelf()`, so a later change redraws. The background goes in through the constructor alongside the bitmap, since it sits under the image rather than being something toggled later. I still need to check that a bitmap-plus-color constructor exists on `RoundedDrawable` and that `draw` actually fills with that color.

A test should build a drawable with a distinct border and background color. It should then check that the border paint carries `borderColor` and that the background color reaches the drawable. It should also confirm that setting the border color by itself does not change the border width.